When a contact comes online, the prompt dialog and the system notification title the contact by their IM account id, as in "<imId> 上线啦", rather than by the name people know them by. The same raw id appears in the message list, in the chat header and in gift titles. Users should see the contact's display name in every one of these places.

Today the online prompt builds its title from the contact's imId, and so does the notification's contentTitle. The tests in ContactOnlineTest assert exactly that string. The underlying user object already carries a userName, so the fix is to take the label from userName wherever a person is shown to the user. The imId stays as the session key, because ImSessions.messages is still looked up by peer.user.imId. I am not introducing a separate display-name helper. I am only switching which field the existing text comes from. A user with no userName set is an edge case; I probably need a fallback, or at least a check of how the title renders in that situation.

The same substitution has to reach the other screens that show a name: the gift title "送@… 玫瑰", the message-tab rows, the "· 在线" suffix and the chat header with its affinity. The tests should pin the dialog title and the notification title to "${userName} 上线啦". They should also check that the message-tab rows and chat header look up by userName. The affinity text and the notification body stay exactly as they are.